On the classified goods list screen, tapping the sort controls does nothing. The sort row, the sales header and the price header should all work. The sort row should let the user pick 综合 or 最新 and reload the list. Sales and price should each toggle their order. Users currently cannot reorder the goods at all.

Right now `onClick` in ClassifyGoodsListFra only calls `v.getId()` and throws the result away, so any view routed to it is dead. The fragment already has fields such as `type`, `sort`, `tvSort`, `ivXl`, `ivPrice`, `pxPopup` and `refreshLayout`, plus a `refreshShow()` method, so the sort state and reload path exist and nothing triggers them. ShopGoodsFra has the same empty handler and needs the same switch, so I keep the two identical.

I switch on the id. For `llZh` I build two `DataListBean` entries, 综合 and 最新, and mark as selected the one matching `tvSort`'s current text. I show them in a `PxPopup` anchored under `llZh`. On pick I reset `type` to 0, set `sort` to "" for 综合 and "0" for 最新, update the label, reset both arrow icons to `ic_px_wx` and call `autoRefresh`. The callback only reads `options1.get(0).isSelect`, so it assumes the popup returns the list with flags updated; I still need to check that. For `flXl` I flip `type` between 1 and 2, for `flPrice` between 3 and 4, then call `refreshShow()`. A first tap from any other type lands on 1 or 3. Tests should cover those transitions and the `sort` value after each popup choice.